Several tests in the booking jobs test class place an unpaid order for 小美 at store 1 by writing out the same long add_to_order request, every field spelled out each time. Only the goods, the price and the appointment time actually differ between them. The repetition buries what each test is about, and it makes it easy for one copy to drift, for example by forgetting the +0800 Beijing offset on the time. I want these tests to state just the parts that matter, while every one still places exactly the same order it does today.

Right now three tests open by posting to the secure add_to_order endpoint. They are myAppointmentDetailCancelsAPaidBooking, unpaidBookingDetailPaysWithAlipayWhichFailsThenFreeWithARedPacket and orderListPageOpensPayForAnUnpaidOrder. Each call casts the result to OrderPlaceEntity and passes a three-line run of key/value strings. The store_id is always "1", the mobilephone is always "13800000001", the username is always 小美 and the mode is always "1". The only varying parts are goods_id ("1" or "2"), order_price ("128" or "158") and subscribe_time. That time is always a wall-clock string with "+0800" glued on.

The cost is readability, plus the risk that one copy drifts from the others. When the same request shape is copied three times, a change to the booking fields or the timezone suffix has to be made in every place. A reader also has to scan past the constants to see which service the test is booking.

I'll add a small private helper at the bottom of the class. It takes the goods id, the price and the local time. The helper appends "+0800" itself, so callers pass plain times like "2026-12-21 10:00:00" and the Beijing offset lives in one spot. I'm keeping the parameters as Strings because post takes alternating string pairs and the tests already think in those terms. Taking numbers would just add conversions. I considered putting this in BookingTestBase, since post and logIn probably come from there. But I'm not sure other test classes book the same way, so I'll keep it local to this class for now. It can move up later if another class needs it. The helper throws Exception to match post and the calling tests.

For edge cases, the helper must produce exactly the same request each test sends today: the same keys in the same order and the same values. After the change the subscribe_time still reaches the server as "2026-12-21 10:00:00+0800" or "2026-12-22 15:00:00+0800". The store stays hard-wired to "1", which the Javadoc should state plainly. That way nobody mistakes the helper for a general-purpose booking call. Tests that book another store or another user must keep writing the request out. I'll leave the pay_order calls, the balance assertion and the activity launches alone.

No production code changes. The tests themselves are the check. All three should pass just as they do now: the paid-booking cancel test should still see the balance of 17200.0, the Alipay/red-packet test should still find the new appointment first in the list, and the order-list test should still open pay for the unpaid order. If any of them behaves differently, the helper has changed the request, and that is what I'd look at first.